The ratio picker adapter and several sibling adapters (borders, stickers, business cards) annotate their parameters, return values and fields with short, unclear names such as N_2, P_2, F_2, v_2 and a_2. A reader cannot tell what these mean, and the IDE and lint probably cannot use them for nullability, index-range or drawable-resource checks, or to silence the intended warnings. These should be the standard Android annotations, so the code states its contracts plainly and tooling can check them. How the adapters behave at runtime must not change.

RatioAdapter holds a nullable list of RatioEntity and an int backgroundResId. It exposes getRatios, getRatio(position), setRatios and setBackgroundResId, plus the usual onCreateViewHolder and onBindViewHolder. Every contract on these members is written with annotations whose names say nothing: P_2 and N_2 from package m on nullable and non-null spots, F_2(from = 0L) on the position argument of getRatio, v_2 on the background resource field and its setter, and f.a_2 with lint ids such as "UseCompatLoadingForDrawables" and "NotifyDataSetChanged". From how they are used, the intent is clear enough: Nullable, NonNull, IntRange, DrawableRes and SuppressLint. Because the names are unclear, reviewers have to guess, and Android Studio and lint probably do not treat them as those annotations at all.

The fix is to point each use at the real one: androidx.annotation.Nullable, NonNull, IntRange and DrawableRes, and android.annotation.SuppressLint. I keep the arguments exactly as they are, so the IntRange lower bound stays 0 and the suppressed lint ids keep their current strings. In RatioAdapter I import Nullable, NonNull and IntRange and write DrawableRes and SuppressLint fully qualified at their few uses. That matches how v_2 and f.a_2 are already written here, and it keeps the import block small. Adding local wrapper annotations would keep the problem, so I don't. Nothing in the bodies changes. getRatio still returns null when no list is set and still lets ratios.get throw on a bad position. setRatios still keeps the caller's list by reference and calls notifyDataSetChanged.

These annotations have no effect at runtime, so behaviour cannot change. Tooling can change, though. With real NonNull and Nullable on the overrides of onBindViewHolder and onCreateViewHolder, lint and Kotlin callers will probably start to see the nullability, and that may bring up new warnings somewhere else. The same swap is needed in BorderAdapter, StickerAdapter and BusinessCardAdapter, where a_2 becomes an imported SuppressLint and N_2 and P_2 become NonNull and Nullable. Other files still using the old names need a look too. Each module also has to depend on androidx.annotation, and that is still to be checked.

Since nothing changes at runtime, a test mostly needs to pin down that every affected module compiles. A lint run should show that the drawable-compat and notify-data-set-changed warnings are still suppressed at the same places. It should also show that passing a non-drawable id to setBackgroundResId, or a negative literal to getRatio, is now flagged. Existing adapter tests on item count, getRatio with a null list, and selection binding should pass unchanged.